The statistics provider's message handler no longer builds against the rest of the statistics module. The engine, its data manager and the report dispatcher now expose a different set of methods. Stored crash records have moved to a new crash item type in the `basic.b` package, and the provider still uses the old one. The provider must compile again and keep routing every message to the matching engine operation: saving stat items, crash records, other-device batches, flushing, immediate reports, and teardown. Without this, the provider cannot ship.

The handler in `StatProviderImpl` still talks to an older shape of `statImpl` and its data manager. It calls `insertStatData`, `insertCrashData`, `saveCacheToDb`, `flush`, `start` and `reportImmediately` on the engine. On the data manager it calls `addCrashDatas`, `addStatDatas`, `addOtherDeviceStatDatas`, `addOtherDeviceCrashDatas` and `forceSync`. On teardown it calls `ReportDispatcher.release()` and `ReportDispatcher.clear()`. It also builds crash records as `CrashItemData` from `basic.data`. The engine and dispatcher have moved on, so these calls no longer line up.

The crash type is the most concrete case. `CrashItemData2` in `qrom.component.statistic.basic.b` is the stored crash record. It has `setAppPackage`, `setAppVersion` and `setCrashData`, which are exactly the setters case 201 uses, plus `read`/`write` for the serialized item stream. I switch the import. I also retype the arrays coming out of `CommonUtils.deserializeItemArray` in cases 104 and 203 so they match what the data manager now accepts.

For the engine calls, each one maps onto the current method:
- Saving a stat item becomes `saveData2Cache`.
- Saving a crash record becomes `cacheRecord`.
- Case 102 becomes `flushCache` and case 107 becomes `persistCache`.
- Startup becomes `onStart`.
- The data manager's batch entry points become `postPendingData`, `postListData`, `postOtherDeviceData` and `postOtherCrashData`.

Case 106 used to call `reportImmediately`. It now asks the data manager to `scheduleReport(0L)`. That is the same scheduler the init path already drives with `scheduleReport(3000L)`, so I reuse it rather than adding a new engine entry point.

The forced sync at init is `requestSync` on `App2RomDataManager`. So I cast `getDataManager()` to that type instead of widening the base data-manager interface for one caller. That cast could fail if a different manager is installed. It sits inside the existing try/catch, though, and the comment there says init still completes, so a failure is only logged.

Three calls have new names whose meaning is not obvious from the name alone:
- `qimei` is filled from `getReportUrl`.
- `tmsVer` is filled from `getReportKey`.
- The count of deleted invalid-version rows comes from `cacheKeyValue(args[0], args[1])`.

I need to read those engine methods to confirm their return values match what these variables mean here. The old names described the intent better.

Teardown needs matching treatment. In the dispatcher, `resetSent` and the static `isSent` replace the old instance-level report flags, and `StatisticEngine` already uses both. So the full-destroy path should call `ReportDispatcher.resetInstance()` and `ReportDispatcher.resetSent()`. That way a later re-init starts with no singleton and a cleared sent flag. Other modules are being aligned alongside this one: `ReportDispatcher` and `DataProcesserBase` now reach the scheduler through `getDataManager()`. The engine must therefore expose `cancelScheduledReport` and `scheduleReport` on whatever `getDataManager()` returns. That needs checking where the data manager is declared.

Tests should cover the routing:
- Message 201 ends with one crash record cached, carrying the package, version and bytes from the ContentValues.
- Messages 104 and 203 drop null or empty arrays without reaching the data manager.
- Non-empty arrays reach the matching post method in the original order.
- Message 106 saves its state-flow item and then schedules a report with zero delay.
- Destroying the last process resets both the dispatcher instance and the sent flag.
- Init still completes when the forced sync throws.